PingBackgroundService passes bare numbers where Android expects named values: -1 as the broadcast result code and -2 as the notification priority. A reader has to know the Android constants by heart to follow it. The code should say what it means and keep the same behaviour.

In onStoreChanged the service builds an intent, puts "resultCode" as -1, attaches the ProximityStore and sends it through LocalBroadcastManager. In the foreground path it builds the "service" notification with setPriority(-2) before calling startForeground(101, ...). Both numbers match framework constants: Activity.RESULT_OK is -1 and NotificationCompat.PRIORITY_MIN is -2. Replacing the literals with those names leaves the values identical. That means any receiver comparing resultCode against RESULT_OK or -1 keeps working. It also means the minimum-priority notification looks the same as before.

I need to import android.app.Activity for RESULT_OK. NotificationCompat is already in use here, so PRIORITY_MIN needs nothing new. The same cleanup runs through the messaging services, where the badge icon type 1 becomes BADGE_ICON_SMALL, and through the preference helpers, where mode 0 becomes Context.MODE_PRIVATE. There is no behaviour change to test, but a quick check should confirm that the broadcast still carries -1 and the notification priority is still -2.